The add-comment screen still relies on the old helper classes that the rest of the app is dropping: AppUtils for the emoji check, UploadRequest with RequestHelper for photo uploads, UploadResultParser for the upload reply, and hideTitleBar in onCreate. The other store screens are moving to the project's shared networking, parsing and UtilMethod helpers. This screen should do the same, so the old helpers can be retired without breaking it. Users should see no change: up to three photos upload and are joined into "u1|u2|u3", and comments containing emoji are still flagged.

Today the activity builds an UploadRequest from RequestHelper.getClient(), runs it on a background thread, and the handler fills the current slot from UploadResultParser.body. Slot 1 appends its URL as is. Slots 2 and 3 add a "|" before theirs. Any URL that UtilMethod.isNull reports as empty is skipped. onCreate calls hideTitleBar before setContentLayout. The emoji filter walks the text character by character and marks it as emoji when AppUtils.isNotEmojiCharacter returns false.

The reason for the work is that AppUtils and the old upload classes are being retired everywhere. The comment list and shop detail screens are already losing their AppUtils imports in favour of UtilMethod. If this file still imports them, it blocks that cleanup. So I am switching to the shared stack: UploadFileNetHelper built with NetHeaderHelper.getInstance(), CommonParser as the result holder with the URL read from imageUrl, setupActivity in onCreate, and the emoji check moved to UtilMethod. I am doing a direct swap, not a thin wrapper around the old names, because the other screens make the same direct swap. The rest of the structure stays as it is: the slot switch, the buffer format, and the thread plus handler, where an IOException only prints a stack trace.

Several things need checking before I trust the swap. I still need to confirm that CommonParser fills imageUrl from the upload reply, since the old code read body. Otherwise every slot would look empty and be skipped silently, and "images" would go out blank. setupActivity has to leave the screen as hideTitleBar did, because the layout sets its own title_text. The emoji call needs the most care. The loop sets isEmoji when the helper returns false, which was correct for a "not emoji" predicate. I have to read what UtilMethod.isEmojiCharacter actually returns, because its name suggests the opposite sense. If it does mean "is emoji", then the negation at the call site has to be dropped.

The swap also pulls in imports. The UtilMethod import is already there. ImageCompressor stays. RequestHelper, UploadRequest, UploadResultParser and AppUtils go. Other files probably still reference AppUtils or the old upload classes, and they need a look before those classes are deleted.

A test should pin down three things. First, three successful uploads produce exactly "u1|u2|u3". Second, an empty first URL is skipped and produces no separator of its own, while the later URLs still get their "|". Third, plain text is not flagged as emoji and text containing an emoji character is flagged, which settles the polarity of the new helper.